The controller's field that holds the FileStore is named stateStore, which misleads anyone reading the file-transfer, download and conversation code into thinking it holds UI or session state. The field name should say that it is the file store, so callers that insert, query and clear file rows read clearly.

MessagingController declares a public FileStore field called stateStore and assigns a new FileStore to it during setup. Every user of it works with file rows: insertFileAsync, queryFileById, findByRelatedMessageRowId, setLocalUrlAsync, updateLoadStatusAsync, clearLocalUrlAsync, countLocalUrlsAsync and queryOldestLocalUrlsAsync. The name clashes with the type and with that usage. I could leave the field alone and add an accessor with a better name, but two names for one object only adds confusion. Renaming the field itself to fileStore matches its type and its neighbours such as messageStore.

Because the field is public and accessed directly, the rename breaks every caller at compile time. That covers ConversationFragment, AppContainer's download, SendFileCommand, ConversationManager and FileTransfers, and each must switch to fileStore. I should search the project, including tests and reflection or string lookups, for any remaining stateStore reference. Behaviour does not change. A compile plus the existing file send, download and resend tests are enough to confirm it.